Three comments in CompatWrapper are off from the code they describe. One names a concrete collection type (LongSparseArray) for what is just an id map. The others are awkwardly phrased. The comments should match the code plainly, so readers aren't misled about types or behaviour.

The change touches only comments and leaves behaviour alone. The comment on the single-argument constructor says kinds without a case hold an empty LongSparseArray. That ties the note to one concrete collection class, while the point that matters is only that the default is an empty id map. mergeFrameStates relies on that emptiness. I'll describe it as an "empty id map" so the comment stays correct whatever map type backs it. I'm not checking the actual type here.

The note on previousPosition repeats "position" needlessly. I'll say the stored position is mapped by the calculator, which is what positionCalculator.screenToLocal does. The collect comment reads as if SafeCollector is the subject. I'll lead with what the method does, which is run the block against a collector bound to the caller's context. After that I'll mention it is kotlinx-coroutines' internal SafeCollector, used the way its AbstractFlow uses it. The INVISIBLE_REFERENCE suppression stays as it is. No code or test changes are needed. At most a compile check confirms nothing else moved.